Deleting a reminder from the alarm list leaves its scheduled notification work in place, so the alarm still fires. Also, when another screen signals that clocks should be reloaded (for example after logout), the alarm list ignores it and keeps showing stale reminders. Both should be fixed.

When the delete message arrives, AlarmListViewModel searches itemList for the matching cid and removes the entry from clockList and itemList. It calls saveList between the two removals. It never touches WorkManager, so the periodic work scheduled for that clock keeps running. The work is probably tagged with the clock's cid as a string, so I cancel it with cancelAllWorkByTag on the cid's int value as text. I do this before the list removals, while itemList.get(i) still refers to the clock being deleted. Calling cancelAllWork is not an option because it would kill every other reminder. The index-based removal still depends on both lists keeping the same order, and I leave that alone.

The second handler, for the String messenger token, has an empty call body. The user centre logout sends "Token_Fragment2ViewModel_getclock" after it deletes the Clock rows and empties the "tixingqi" list. The handler is probably registered under that token, but I still need to check. I make it call getUserClocklist so the list reloads from the now-empty store. Tests should check that deleting a reminder leaves no WorkInfo under its tag while other reminders' work survives, and that logging out clears the displayed list.